Inline plugin views get a cache key that repeats the template id where the module id belongs. The key ends up as "Inline-A-5,5-3,7" instead of "Inline-A-5,9-3,7". Two modules under the same template with the same top and bottom can therefore collide. Each module should get its own key.

In InlinePluginView, after the plugin URL is built, viewKey is formatted from the appKey, module.getTemplateId() passed twice, then top and bottom. The module id never goes into the key, even though the query string a few lines up already sends currentModuleId. So any two modules sharing a template, top and bottom get the same viewKey. Whatever looks views up by that key will probably hand back or reuse the wrong module's content. The fix is to pass module.getModuleId() as the third format argument and update the example comment to match.

I keep the format string as it is so the key shape stays the same, and only the second number changes. Any keys already saved under the old value will probably just miss once. That is worth checking wherever viewKey is stored. A test should build two modules with the same template, top and bottom but different module ids, and check that their keys differ and read "Inline-A-5,9-3,7" for the example.